The curve evaluation in ToggleMode reads animation curve properties through names that do not say what they mean. The comments talk about a CONSTANT pre- and post-extrapolation that holds the first or last key's value, but the code checks a "CLAMP" start and end mode. The single-value and Bezier flags are called "flat" and "parametric". This makes the extrapolation and interpolation rules hard to follow and check. The code should use names that match the documented behaviour, and curve results must stay correct.

Right now the evaluator compares f against the first key's frame, scaled by -1645056485. Before that frame it returns keys[0].minX when animationCurve.startMode equals ExtrapolationMode.CLAMP, and otherwise it calls ParallelIndexList.evaluateCurve with true. After the last key it does the same with endMode and the last key's minX. A curve marked flat returns keys[0].minX. The parametric flag decides between Bezier control points and spline coefficients, and between SceneData.evaluateParametric and CacheBaseImpl.evaluateCurve. The comment above already describes this in terms of a CONSTANT pre-extrapolation and a postExtrapolation, so the code and its explanation disagree.

I want the curve fields to carry names that match their meaning. That means preInfinity and postInfinity, typed by the enum that has the CONSTANT value (SlotType). It also means singleValue for the case where the first key is returned, and useBezier for the flag that chooses the Bezier path. The Bezier evaluation should live where it belongs, in AbstractCacheBaseImpl.evaluateCurve, next to the non-Bezier CacheBaseImpl.evaluateCurve. I would rather rename the fields on the curve type than add comments or local aliases here, because every other reader of the curve has the same problem. So the curve class, the enum that holds CONSTANT, and the moved Bezier evaluator all have to change, along with every other caller of those fields. I still need to search for those callers. The main risk is that the CLAMP value does not map to the same stored value as CONSTANT. I still need to check how the mode is decoded.

A test should evaluate one curve before its first key, after its last key, and between keys. It should cover constant and non-constant extrapolation and both the Bezier and spline paths. It should check that the results are the same as before the rename. A frame that gets no key from getKeyAt should still evaluate to 0.